In the photo transfer message list, a recycled row whose message has no photo path, or whose attachment is neither an image nor a video, still shows the previous row's picture and sometimes its video play icon. Such rows should show no picture and no play icon.

In getView the adapter reuses holder views, tags item_transfer_imv with getMessagePhotoPath, and only touches the image and item_imv_videoplay inside the branch for a non-empty path. It probably sets them only for image or video types. Any other row leaves both views exactly as the recycled row left them, so a stale thumbnail or play icon appears. An image load still running for the old message could also land on the reused view afterwards.

I would rather reset the row once, before the branch, than add an else to every path. So I call Constants.imageLoader.cancelDisplayTask on item_transfer_imv, clear the bitmap with setImageBitmap(null), and set the play icon to GONE. The image and video branches then set what they need on top. I still need to check that the video branch makes the icon VISIBLE again and that the image branch never relies on it being visible. A test should scroll a list mixing video rows with empty-path and other-type rows, then check those rows show no bitmap and no icon.